Across the car-hire app, several activities and fragments build debug message strings, some of them using the default locale, that are never logged or used anywhere. These dead strings add clutter and needless allocations. Remove them so the code only does work that matters.

In HomeActivity.onCreate, the code builds a string from "onCreate with locale: " and Locale.getDefault() and then never uses it. The java.util.Locale import exists only for that string. The same leftover pattern appears in FaresFragment, HelpFragment, QueryEditorFragment, FareDetailsFragment and LocationPickerFragment. They look like remnants of log calls that were taken out while the message construction stayed behind. One comment even admits the message is built but never written. The strings cost a concatenation each time and make readers look for a logger that isn't there.

I could route them all to a real logger, but nobody reads them today, so deleting them is the simpler and honest choice. Once the string goes, the Locale import in HomeActivity becomes unused and should go too. I still need to check each file to confirm that nothing else uses Locale before removing its import. Behaviour stays the same: ServiceHelper.startUpdatePickupCountries and the profile check run as before. There is nothing new to test beyond a normal build and a quick check that the startup flow still works.